Our string null and empty checks go through a helper class oddly named StringUtils2, while the rest of the codebase expects StringUtils. The forum text element, share utilities, stats manager, export intent agent and view text helpers should all use StringUtils. Behaviour must not change.

ForumBaseElementText builds its show content from three pieces: an optional leading newline, the result of _getShowContent() passed through StringUtils2.nullToEmpty, and an optional trailing newline. The other callers use the same helper's isEmpty, nullToEmpty, isEqual and length. So the need is to consolidate on StringUtils under the unnamed package. I'm switching the import and each call site to StringUtils with the same method names and arguments. I'm not adding local null checks, because that would scatter logic the helper already centralizes.

This only works if StringUtils exposes nullToEmpty, isEmpty, isEqual and length with the same semantics. That needs a look, especially for CharSequence arguments like editText.getText() and for null handling. Every other StringUtils2 import also needs updating. Tests should pin down that a null _getShowContent() still yields just the optional newlines, and that ExportIntentAgent still parcels a null source as "".